The top-bar lambdas resolve their back and close accessibility labels through the project's own StringResolver helper. The AI summary top bar even mixes that helper with Compose's stringResource for its title. Every top bar should resolve its labels the same way, through the standard Compose string resource call. Then the StringResolver dependency can go from these screens, and label lookup is consistent and easier to reason about.

In AiSummaryTopBarLambda the back label comes from StringResolver.resolve(R.string.a11y_back, new Object[0], composer). The action title five lines later uses StringResources_androidKt.stringResource(this.$titleRes, new Object[0], composer, 0). A comment even points out the mismatch. The other top bars, TopBarLambda, CreateFlowContent and TopBarContent, call StringResolver.stringResource for both a11y_back and a11y_close. I want one path. Compose's stringResource is already used here and doesn't need a project wrapper, so I switch every label to it with the same empty argument array and pass 0 as the trailing changed-flags argument, matching the title call. Keeping StringResolver everywhere would hold on to an indirection that nothing else here seems to need. I'll probably remove it later, but other callers still need checking first.

In each file I also drop the strings.StringResolver import, and in AiSummaryTopBarLambda I reword the comment, which will now say that both labels share one source. The icons, click handlers and modifiers stay as they are. A test should check that the back and close IconActions still carry the localized a11y_back and a11y_close text, for example through content descriptions in a Compose UI test. It should also check that the AI summary title keeps resolving from $titleRes.